Across DateSamples and similar classes, many small getters build a new Date, store it in a local variable, and return the variable on the next line. The extra variable is noise and gets flagged as a needless temporary. Each such method should return the new Date directly, with behaviour unchanged.

In DateSamples, createDate, dateNow, nowDate, fetchDate, currentDate and timestamp all declare a local Date, assign new Date() to it, and return it right away. The same pattern repeats across the related classes, under names like dt, now, d, startTime and a final creationDate in Activity22. The local is never read again, so returning new Date() directly is equivalent. Each call still allocates a fresh, mutable Date set to the current millisecond. The comments stating that calls yield distinct objects stay accurate, so I leave them as they are. I am not merging these near-duplicate methods into one shared helper. That would change the public surface and call sites, and this is a pure cleanup.

There are no edge cases beyond what the existing comments already describe. The sweep should cover every class with the pattern, including some files I still need to check. A test only needs to confirm that two calls return non-identical instances and that the returned time falls between timestamps taken before and after the call.